Tapping the media notification should bring the app back the way tapping its home-screen icon does. Today the "reset task if needed" launch behaviour is passed to PendingIntent.getActivity as a pending-intent flag, where it is wrong, so the launch may not behave as intended.

The notification's content intent is built as a MAIN/LAUNCHER intent so that it acts like a home-screen launch. Then PendingIntent.getActivity receives FLAG_CANCEL_CURRENT OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That mixes two unrelated flag spaces. The activity flag is meaningless to PendingIntent, and its bit value matches no PendingIntent flag, so it has no effect there. The reset-task behaviour itself never reaches the launched activity.

The fix is to put Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on the intent with addFlags, next to the action and category, and pass only FLAG_CANCEL_CURRENT to getActivity. Request code 0 and cancel-current stay as they are, so each call still replaces the earlier pending intent. A note in the code should say that launch flags belong on the intent. A test could check that the intent the pending intent wraps carries the reset-task flag.